Several things in SDK handling fall short. Attaching an SDK adds its headers to the include paths but ignores the symbols it defines, so code guarded by those symbols does not build. Detaching the last configuration can fail when the progress monitor may only be used on the calling thread, as with the progress dialog. The attach wizard's edits leak into the shared attach states. Export ignores the file the user picks. The variable-name check confuses SDK variables with system ones. All of these need fixing and covering by tests.

Today `SdkAttachProcessor` links or copies an SDK's resources, adds its header folders to the include paths and records which configurations hold it. It does nothing with the SDK's symbol descriptors, so a symbol such as USE_TEST_SDK never reaches the C compiler's defined-symbols option. I want attach to add the symbols of the SDKs that belong to no tool chain or to a root tool chain, the same filter the resources already use. Detach should take them back out of exactly the configurations given. Include paths and symbols change together in one settings step, so attach and detach stay symmetric.

The test fixture needs a symbol in the small SDK. I also want a helper that walks a configuration's tools, finds the option by the public `DEFINED_SYMBOLS_OPTION` id and returns its defined symbols, or an empty list when no tool carries the option. The attach test then checks that Release carries the symbol. After Debug is detached, Debug's list should be empty while Release still has the symbol. After Release goes too, Release is empty. That pins down per-configuration removal and not just a global flag.

The final detach removes the project resources. That step probably runs its work where the monitor is used off the caller's thread, and a dialog's monitor throws there. The test passes a `NullProgressMonitor` whose `isCanceled` throws "Invalid thread access" when called from any other thread. It then asserts that the returned status is OK and that the SDK folder is gone. Checking the status matters because the failure may be swallowed into an error status rather than thrown. The menu handler should also stop ignoring that status and show an error dialog on error or warning, since nothing else reports it.

In `SdkManagementUtils.updateSdksAttachStates`, the wizard hands over lists taken from `getActualSDKsAttachStatesCopy`. The holder then stores those same lists, so the wizard's later edits change the holder, and comparing the two finds no change. With refresh I will recompute only the given SDKs from the project. Without refresh I will store copies. The test updates with refresh, flips the first state to attached in the caller's list, updates again, and expects the holder still to say not attached.

`SdkExporter` treats its location as a folder and builds a name_version file inside it, which ignores a file chosen in a save dialog. I will write straight to the given path and return an OK status that names the SDK and the target. The test exports a zip into a temp folder and checks that `SdksImporter.loadSdkHeaders` reads back exactly that SDK id. It also exports the descriptor alone to sources.xml and checks that `SdkDescriptorParser` finds the SDK in it. Callers that still pass a folder need a look, since they will now hit a directory path.

Finally, `SdkEnvironmentNameExistsValidator` should accept a name that is only an SDK user variable, created through `SdkEnvironmentUtils.createEnvironment`, and reject a system variable such as PATH. The test creates NEW_SDK_LOCATION pointing at the SDK directory and asserts both results. Its name states the rule. The class comment grows to mention the symbol and the export, and the imports for the exporter, the environment utilities, the validator, `IOption` and `ITool` come along.